The set-password screen crashes when it is opened by an intent that carries no extras, for example when it is not launched from a deeplink. The user ID should then come from the signed-in session, and a missing token should simply be treated as absent. Separately, the progress bar turns on even for non-migrated sites, where nothing is submitted, so it spins for no reason.

Right now getUserId and setPasswordMultipass both call getIntent().getExtras() and then call getString on the result straight away. The Javadoc even says the intent must carry extras. When the activity is started without any extras, that Bundle is null and the screen throws. The intended fallback already exists: when userId is null, getUserId reads the user from the access token container. So the fix is to treat a null Bundle the same as a missing key and return null for USER_ID and TOKEN in that case. I'd rather not require callers to always attach a Bundle, because the fallback path shows that a launch with no extras is legitimate. I'll also update the comment to say extras are optional. A null token gets passed along unchanged. What the update request does without one probably needs a look.

In initiateSetPassword, setInProgressBar(true) runs before the isMigrated check. For non-migrated sites no request is made, so the bar never turns off. Moving the call inside the branch fixes that. Tests should launch the activity with no extras on a migrated site and check that the user ID comes from the token with no crash. They should also check that a non-migrated site never shows progress.